The multi-cover detail screens still rely on bare magic numbers. One is the API level 19 check that decides whether the toolbar gets a status-bar top margin. Another is the literal 3 passed as the preview mode. Readers can't tell what these values mean, and they're easy to get wrong when copied. The behaviour should stay exactly the same, but the intent should read clearly from the code.

In the local multi-detail activity's setup, the toolbar gets a status-bar-height top margin unless the device is a special ROM running SDK 19. That condition compares Build.VERSION.SDK_INT against the literal 19, and the comment above it is the only place that explains what 19 means. Later, detailPreview.setMode(3) picks the preview mode with an unexplained 3. The fix is to use the platform's KITKAT version code and a named mode constant on DetailPreviewView, probably MODE_IMAGE, which matches the black, FIT_CENTER image background set just before it.

This is purely a readability change. KITKAT is API 19, so the condition must keep the exact same meaning, and I still need to confirm that MODE_IMAGE equals 3. The sibling WXCircleCoverMultiDetailActivity makes the same setMode(3) call, so it should change in step. Its repeated analytics literal 80033 and the myesBean local name are worth tidying there too. A test, if any, only needs to pin that the mode and the toolbar margin stay the same.